Scheme links that carry a JSON `params` query value are mangled when they are read. Literal `+` characters turn into spaces, and percent sequences inside the JSON get corrupted or make parsing fail. The permission dialog and the other scheme handlers should receive `params` exactly as it was sent.

In PermissionDialogHelper, `params` comes from `getQueryParameter`, which on Android already returns a percent-decoded value. The code then runs `URLDecoder.decode(..., "utf-8")` on that result, so the value is decoded twice. The second pass turns every `+` into a space and reads any `%xx` left over in the already-decoded JSON as another escape. A stray `%` can make URLDecoder throw, and the catch then drops us silently to an empty `JSONObject`. So the fix is to trust `getQueryParameter` and remove the extra decode and the unused import. The alternative of keeping the decode, or trying to "fix" `+`, would only mask the problem.

The null fallback to "{}" and the catch-all stay as they are. SchemeUtils.getParams has the same double decode, so I'll remove it there too. Other callers that decode `params` themselves probably need a look. A test should pin down that `params` values containing `+`, a literal `%`, and non-ASCII text come through unchanged.